When the CSV of pólizas comes back from Documentos Digitales over several responses, one per loaded document, the CFDPolizas.csv file is wrong or decoding fails. The file should hold the readable contents of every response, in order, so multi-document loads produce a usable CSV.

Right now each response's DATA value, a Base64 string, is appended to b64CSV. After the loop, that whole concatenation goes through Base64.getMimeDecoder().decode once before being written to CFDPolizas.csv. That works for a single chunk. But each response is encoded on its own, so a chunk can end in '=' padding. Once two padded chunks are glued together, the padding lands in the middle of the string, and the decoder probably either throws or stops early. So with more than one document, the later contents are likely lost or the task fails.

The fix is to decode each chunk as it arrives and accumulate plain text, then write b64CSV as-is. The isEmpty check and setValue(nombreCSV) still work. The name b64CSV becomes misleading, but I'm leaving it. new String(...) still uses the default charset, same as before. A test should run CargaCFD with two documents and read CFDPolizas.csv to check that both responses' content appears in full.